The payment screen's presenter builds every server address inline as a full literal URL: cancel order, pay, coupon list, add coupon, pay-type lookup, bank card verification and user sub-info. Other presenters in the SDK do the same, and they disagree on host and on http versus https for the same endpoints. Pointing the SDK at another environment, or fixing one address, means hunting through many files, and it is easy to miss one. Every endpoint should be defined once and shared by all presenters, so a single edit changes where the SDK talks to.

Right now every request in PayPresenterImpl passes a hard-coded absolute URL to VolleyManager.getInstance().request. The cancel-order call concatenates "?id=" plus the order id, then "&user=" and "&token=", onto the newCancelOrder path. The others use fixed paths: mobilePay, newCouponList, newAddCoupon, mobilePayTypeAndActivity, unionPay-verify-cardNo and userSubInfo. The sibling presenters (AllOrderPresenterImpl, MyOrdersPresenterImpl, FilmSelectPresenterImpl) repeat several of the same paths, such as newCancelOrder, newFinishOrder, newUnpaidOrder and unPayOrder, but each file names a different host and all use http where this one uses https. Nothing ties them together, so the SDK can end up talking to several backends depending on which screen fires the request.

The cause is plain duplication. There is no single place that owns the endpoint table. My fix is to give each endpoint a named constant in a Contact holder in the service package, beside VolleyManager, and have every presenter import it. For this file that means TXPC_CANCEL_ORDER_URL, TXPC_PAY_URL, TXPC_MY_COUPONS, TXPC_ADD_COUPON, TXPC_GET_PAY_TYPE_URL, TXPC_PAY_VERIFY_CARD_NO_URL and TXPC_SHOW_USER_SUB_INFO_URL. I still need to check what Contact already holds, so I neither duplicate nor clash with existing names.

I could keep one base-URL constant and append paths at each call site, or have VolleyManager prepend a base itself. The code points away from both. The call sites already hand VolleyManager a complete URL, and changing its contract would touch every caller across the SDK. One constant per endpoint keeps each call a one-token swap. It also lets a single endpoint move on its own if the backend ever splits. Inside Contact the constants can still be built from a shared base, so switching environments stays a one-line edit.

The cancel-order URL is the edge case. Every caller, here and in the other presenters, appends the order id straight after the constant and then "&user=" and "&token=". So TXPC_CANCEL_ORDER_URL has to end with the newCancelOrder path plus "?id=", or the query string breaks. I keep the rest of that call as it is: the empty BaseReq body, the SeatsCallback, and the unencoded query values the existing comment describes. This refactor is only about where addresses live, and changing encoding would be a separate behavioural change. The HashMap-based requests (pay, verify card) and the JSONObject-based ones keep the same overloads and callbacks, and only the first argument changes.

Beyond this file, the same substitution goes into the other presenters so that finish-order, unpaid-order, unpaid-by-plan, seats, create-order, unPayOrder and the product cancel and list calls resolve through Contact too. Any remaining presenters with inline URLs need the same look. I also have to confirm that the chosen scheme and host in Contact are the ones each screen should really hit, because today they differ per file and this unifies them.

A test should pin the exact URL each presenter method passes to VolleyManager, ideally by capturing the first argument through a stubbed manager. For cancel order it should assert that the result has the form of the newCancelOrder path with "?id=<orderId>&user=<user>&token=<token>", with exactly one question mark. It should also check that the same endpoint yields an identical URL from PayPresenterImpl, MyOrdersPresenterImpl, AllOrderPresenterImpl and FilmSelectPresenterImpl.